The Robolectric test base can log in and reach the main menu, but nothing lets a test go further into the Search screen. Tests need to open Search from the menu, choose a state or province from the list that the state field opens, and run a city-and-state search through to the hotel list. Without this support the search jobs (address search, the country toggle, no-match alerts) have no automated coverage. Any new state the app keeps between tests should be cleared in setup, so each test starts clean.

AppTestBase already resets several singletons before each test: the AmenityProvider instance, the Preferences, the DataManager instance, and the ComdataSync state. It also has helpers that log a member in, type into fields, click views by text, and move to the next started activity. The flow stops at MainMenu. To test Search I need helpers that go one step past the menu, plus one that runs the whole path from login to HotelList, because most search tests begin that way.

The hard part is the state picker. Tapping searchState calls showDialog. On a real device, Activity.showDialog(int) ends in the three-argument onPrepareDialog(int, Dialog, Bundle), and Search fills the list in that override. Robolectric's path calls only the two-argument form, so under test the dialog opens with its list empty. One option is to change Search to override the two-argument method. I don't want to alter app code to suit the test runner. Instead I'll click the field and then reflectively call Activity's three-argument onPrepareDialog on the search activity, passing id 0, the latest dialog and a null bundle, which is the call Android would make. I should confirm that Search ignores the id, or that 0 is the id it expects. Then I return the dialoglist ListView from that dialog.

pickState walks the adapter, performs an item click on the entry equal to the requested code, and fails with "no state ..." if nothing matches. That way a typo in a test produces a clear failure instead of a silent no-op. openStateList stays public because the province test needs to count the entries and click by position after toggling the country.

searchAsMember logs in as jdoe, opens Search, types the city, picks the state and clicks searchButton. The search runs in the background, so I wait until peekNextStartedActivity returns something before calling next for HotelList. Calling next straight away would race the background work.

Search, or something it uses, probably goes through the support library's LocalBroadcastManager. That class keeps a static mInstance, and a stale instance bound to an earlier test's context could leak receivers between tests. So setup should also clear mInstance, the same way it clears the other singletons. The tests should pin down four things: a Dallas, TX search yields three hotels; the button enables only with a zip code, or with both city and state; the country toggle gives 13 provinces and picking ON then Toronto yields two hotels; and a search that matches nothing shows the no-results alert.